The message context menu decides Forward, the undo time limit and More for custom messages (type 272) by comparing the payload subtype against bare numbers such as 4, 7, 8, 17 and 18. Nobody reading the menu code can tell which subtype means a file, a custom card, a vote, a Flutter vote or a message notification, and the numbers can drift from their definitions. The checks should use the subtype names the payload interface already gives. Every menu should come out exactly as it does today.

For type 272 the menu reads the subtype from the ICustomPayload. Forward is always added when the subtype is 4 or 7. For 17 it is added only when the parsed VoteContent allows forwarding. For 18 it is added when the parsed CustomVoteBean allows it. Other subtypes get no Forward. Subtype 4 also sets the undo limit to UNDO_TIME_LIMIT_FILE, and More is added for every subtype except 8. All of this works, but the raw numbers hide their meaning. The unchanged comments ("custom subtype 8") show that the numbers need explaining.

No other file changes, so ICustomPayload probably already declares names for these subtypes: SUBTYPE_FILE, SUBTYPE_CUSTOM_CARD, SUBTYPE_VOTE, SUBTYPE_FLUTTER_VOTE and SUBTYPE_MESSAGE_NOTIFY. Before swapping them in, I have to check that each one really equals the literal it replaces: file 4, custom card 7, vote 17, Flutter vote 18 and message notify 8. A mismatch would quietly change which messages can be forwarded or undone. Referring to the interface's own names is better than adding private constants in this fragment, because a second copy could drift from the first.

The branching stays as it is. A Flutter vote (18) still fails the first inner check, so it gets no Forward there. It then reaches the separate check, where Forward depends on isCanforward. I do not touch the VoteContent null assert or the order of menu entries. A test should build payloads for each of these subtypes plus one unlisted subtype. It should then confirm that the menu entries and the undo limit are identical to the current behaviour, including the can-forward true and false cases for both vote types.